The inbox badge logic in JsInterface compares a Boolean against `true` and `false` explicitly, and the second branch is an `else if` that can never be false. This reads awkwardly and triggers lint warnings. Simplify it with no change in behaviour: show the badge when the count is positive, hide it otherwise.

Right now `showNotifCount` is a non-null Boolean, computed by checking whether `Integer.parseInt(dataJson.get("inboxCount").toString())` is greater than zero. The code then tests `showNotifCount == true`, and after that `else if (showNotifCount == false)`. Since the value can only be true or false, the second test always passes once the first has failed. The redundant comparisons add noise and hint at a third case that can't happen.

I'll write `if (showNotifCount)` with a plain `else`. In both branches the work stays the same: a coroutine on `Dispatchers.Main` sets `MainActivity.inboxCount` to VISIBLE and fills in the text, or sets it to GONE. The parse can still throw on non-numeric input, and this cleanup leaves that as it is. Tests only need to confirm that a positive count shows the badge and that zero or a negative count hides it.